The generated binding classes, such as TwoTextBinding, override their ViewDataBinding base through single-letter methods (b, f, h, k, m, j) whose meaning is unclear. This makes it hard to see which override does what, and easy to break the dirty-flag logic when editing. The overrides and calls should use the descriptive names that the base class now declares, and their behaviour should stay exactly the same.

Today TwoTextBinding builds its three-slot bindings array through ViewDataBinding.j. Its constructor calls h(), which sets dirtyFlags to 1 and then calls m(). b() clears the flags, f() reports whether any flag is still set, and k(localFieldId, fieldId, obj) always returns false because nothing is observable. The base class is moving to readable names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Sibling bindings like CardLayoutBinding and FilteredRecyclerBinding are being updated the same way, so this class must follow or its @Override methods will no longer compile. I will rename the methods and calls one to one and leave every body alone. Adding delegating aliases while keeping the old names would only preserve the confusion.

The subtle part is onFieldChange. Its parameters become (int localFieldId, Object obj, int fieldId), which is a different order from the old k. The override must match the base signature exactly, or it will overload instead of override. Since the method always returns false, the swap cannot change any result. The slot count of 3 stays as it is. A test should check four things: a freshly built binding reports hasPendingBindings true, executeBindings makes it false, invalidateAll makes it true again, and onFieldChange returns false.